In the matrix screens (three tabs for Poufność, Dostępność, Integralność, with tables whose columns 1 and 2 are editable), a value typed into a cell can be stored in the wrong place. This happens when the user leaves the edit open and then picks another asset in the combo box or tree, or switches tabs. The editor writes the value only when the edit is committed, and it reads the currently selected asset and tab at that moment. Typed values should always land in the cell where they were entered, whatever the user does next.

Right now przygotuj_macierz sets up each of the three tables with its model, the renderer and one shared editor for columns 1 and 2. The editor commits through the supplier's logic, which reads the selected asset and the selected tab when stopCellEditing runs, not when editing began. Swing's JTable does not end an edit when the table loses focus, so an edit can stay open while the user changes the combo box, the tree selection or the tab. The later commit then writes into the newly selected asset or aspect.

For the asset selectors, I set the table client property "terminateEditOnFocusLost" to true. Clicking the combo box or the tree moves focus first, so the edit is committed while the old asset is still selected. Tabs are different. A JTabbedPane changes its selection on mouse press, before any focus transfer happens. So I replace its model with a DefaultSingleSelectionModel whose setSelectedIndex first stops editing on every table in the array, and falls back to cancelCellEditing if the stop is refused, before it calls super. This also covers programmatic tab changes. I prefer this to a ChangeListener, which would run after the index has already changed.

The test should open an edit with the focus in the editor and move focus to the combo box before changing the asset. It then checks that the value landed in asset 0 and that asset 1 is untouched. A second check leaves an edit open, switches the tab straight away, and confirms the value went to the confidentiality slot (get_integer) and not to get_integer_dost. Helpers to start an edit and wait for focus are probably needed in the test helper class.